The Kotlin compiler flags redundant null assertions and casts in our custom views, including the non-null assertion on the currency lookup in the currency picker's menu handler. Clear these warnings so the build output stays clean and the code shows what can actually fail.

In the picker's menu click handler I map the chosen menu title back to a currency with Repository.getCurrencyFromName, then apply `!!` before reading `symbol`. The comment next to it claims a failed lookup throws, but that throw comes only from the `!!`. I need to confirm that getCurrencyFromName's declared return type is non-nullable. If it is, the assertion is redundant and only produces a warning. In that case I drop the `!!` and trim the comment so it no longer claims the failure behaviour. How an unknown name is handled then rests with Repository, and I should check that rather than assume it.

The same cleanup applies in the other views. There I'm removing redundant casts on findViewById results and on the Spannable passed to changeColorSpannable. What matters is that the build compiles with fewer warnings. Beyond that, a quick check is enough: picking a menu item still sets the edit text to the currency symbol and stores the currency in its tag.